Several members of the trips data-source and PIMS repository interfaces are declared as Kotlin properties, while their neighbours are getter-style functions. The interfaces should expose these values as explicit getter functions, with the same names and types, so the API reads consistently and stays callable in the same way from Java and Kotlin.

In TripsProviderDataSource, `trips`, `tripsNumberForCurrentCar` and `filterDateLabelResId` are `val` properties. Most of the surrounding members are plain functions: `getVin()`, `isHasShortTrips()`, `getTripPosition`. I'm turning the three into `getTrips()`, `getTripsNumberForCurrentCar()` and `getFilterDateLabelResId()`, keeping their return types: nullable MutableList, Int, Int. `setTrips(tripList)` already exists as a function. Now `getTrips()` pairs with it explicitly, and a Kotlin `val trips` no longer declares a JVM getter that sits beside it. The PIMS repository observables get the same treatment, e.g. `getTripObservable()`. The new GetNewTripsObservableUseCase calls that function directly.

Java callers should keep compiling, since the JVM getter signatures look unchanged. Kotlin call sites that use property syntax, like `dataSource.trips`, must switch to calls. So must implementations that `override val`. Those probably live in other modules and still need a look. A compile-level test, or a fake implementing both interfaces, should confirm these return values pass through unchanged.